The save step of the user name editor only accepts the project's own `Callback` type as its completion hook. Callers have to wrap plain code in that interface just to be told when saving is done. They should be able to pass any standard no-argument action instead. This matters because `Callback` is being used for other purposes elsewhere in the code.

Right now `saveInto` takes a `Callback` and calls `done()` on it. It does this directly when `domainEditor` isn't checked and on the disabled or unchecked branch, where it clears the password with `setPassword((String) null)`. The contract in the doc comment is that the callback fires exactly once on every path, either directly or via the store when saving is selected. `Callback` probably takes on another meaning elsewhere (for example, a notice owner in the SSH connector), so a no-argument completion signal no longer fits it. The JDK's `Runnable` already says exactly "run this when done", so I'm switching to that rather than inventing another single-method interface.

The elided store branch passes the callback on. That call, and the store's own signature, probably need to accept a `Runnable` too, so I still need to check it. Every caller of `saveInto` also needs a look, so its argument converts cleanly; lambdas will. A test should pin down that the runnable runs exactly once on each of the three paths. It should also check that the disabled path leaves the password null.